The database handlers' lookup methods are misspelled as "querry". The casing is also inconsistent: it is `querry` in the fishing-area handler but `Querry` and `QuerryById` in the media and session handlers. This looks sloppy, makes the methods hard to find by search, and breaks Java naming conventions. These lookups should be correctly spelled, lower-camel-case, and consistent across all the handlers. Behaviour must stay exactly the same.

FishingAreaDbHandler exposes `querry(long)`. MediaDbHandler has `Querry(String)`. SessionsDbHandler has `Querry(long)` and `QuerryById(long)`. I want them all spelled `query`, with `queryById` for the second session lookup, starting lowercase like normal Java methods. This is a pure rename. The bodies stay the same, including the existing `Log.d` tags and messages that still say "querry". I'm leaving those alone for now so that log output doesn't shift in this change. Comments that name the method need updating too. In FishingAreaDbHandler, both the insert-side note about how IsFreshWater is read back and the update-side note about `_id` refer to `querry()`. The Javadoc on `QuerryById` says "Same mapping as Querry".

Every caller has to move at the same time or the build breaks. That includes `FishingArea`'s lookup by id, `MediaModel.load()`, `Session.load()` and `getSessionById`, and the `MediaDbHandler` call in StorageJobsTest. Anything that still calls `QuerryById` needs a project-wide search. No new test is needed. Compiling the project plus the existing StorageJobsTest, which loads media through the renamed method and asserts null for a missing path, should confirm that nothing changed behaviour.